The stretch overscroll spring callback holds its last-frame timestamp in a mutable long box of an unclear, oddly named type, s8.t_2, with an opaque field a. Other frame-driven code in the project, such as the fling and ticker paths, holds the same kind of shared mutable long in different ad-hoc boxes. That makes the code hard to read and easy to mix up. The callback and the code that creates it in StretchOverscrollEffect should use the standard Kotlin long reference holder consistently. The -1 "no previous frame" behaviour and the nanosecond-to-second stepping must stay exactly as they are.

SpringFrameCallback runs one frame of the stretch spring. Kind 0 drives springX and any other kind drives springY. It reads the previous frame time from a shared mutable holder. If that value is -1 it only records the current time and reports unsettled. Otherwise it records the time, steps the spring by the gap divided by 1.0E9f, and updates the offset. The holder is an s8.t_2 whose only field is a. StretchOverscrollEffect creates one per animation launch, once for X and once for Y, seeds it with -1L and passes it in. The problem is readability and consistency. The type and field say nothing, and the nearby fling and ticker code use other boxes (FloatRef, LongBox) for the same idea. The FloatRef one even holds a long, which is misleading.

I'm switching to kotlin.jvm.internal.Ref.LongRef and its element field. I could rename s8.t_2 instead, but LongRef is the holder the Kotlin compiler itself uses for captured mutable locals, so it needs no project-local type and reads the same from Java and Kotlin. Doing the same swap in the fling lambda, the GestureSettleLambda that creates its holder, and the ticker dispatcher keeps every frame-time box the same shape. Once every user has moved over, the old box types are probably unused, but I still need to check for remaining references before removing any of them.

Behaviour must not change. LongRef.element is a plain long that starts at 0, so the explicit -1L seed at each creation site still matters and must stay right after construction. Otherwise the first frame would step by the full absolute timestamp. The Java callback needs the Ref import. The Kotlin side needs import kotlin.jvm.internal.Ref. The constructor signature changes, so every caller has to pass a LongRef. The launch blocks in StretchOverscrollEffect are the callers I know of. Anything else that builds this callback still needs a look.

A test should construct the callback with a LongRef seeded to -1. The first invocation should return false and store the timestamp without moving the spring. A second call 16,000,000 ns later should step the spring by 0.016 s and update element. The test should also check that kind 0 touches only offsetX and any other kind touches only offsetY.